The settings screen calls framework and support-library methods through short, meaningless names: o(), P(), w1(), C0(), z0(), builder.g/d/i/l/q, ContextCompat.d and binding.u(). These names don't match the Fragment, AlertDialog.Builder, ContextCompat or data-binding APIs the class relies on, so the screen is hard to read and unlikely to build against those libraries. The lifecycle hooks also don't override the real callbacks. Separately, the reset action stores safe search under a key that differs in case from the one the screen reads. I want the screen to use the standard APIs and consistent pref keys.

Right now SettingsFragment reaches its activity, resources, dialog builder, colours and binding root through names like o(), P(), w1(), builder.g, ContextCompat.d and binding.u(). Its lifecycle methods are declared as C0() and z0(), each calling the same-named super method. It is unclear what these names are meant to resolve to. Against the real Fragment class they are not onDetach or onDestroy, so mainActivity may never be cleared and the destroy log may never fire. The fix is to call each thing by its real API name. Neighbouring classes are moving the same way: ResultsAdapter and SlideshowHost get requireActivity, getValue, observe and notifyDataSetChanged, and TranslationService gets AlertDialog.Builder with setView, setCancelable and show.

I map each name from how it is used rather than guessing. o() is passed where TranslationService and AlertDialog.Builder want an activity, so it becomes getActivity(). P().getStringArray means getResources(). w1() supplies getApplication() and a ViewModelProvider owner, so it is requireActivity(). This matches ResultsAdapter, which uses fragment.requireActivity() for the same PurchaseViewModel factory. ContextCompat.d(context, colour) going into setTextColor is getColor. binding.u() returning the inflated View is getRoot(). C0 clears mainActivity, which fits onDetach, and the comment in onBackClicked that names C0 has to say onDetach too. z0 logs "On Destory.", so it becomes onDestroy.

The builder calls take more care. I read them by argument shape: d(true) is setCancelable, the Cancel handler that dismisses is setNegativeButton, the OK handler that resets is setPositiveButton, and q() is show(). The two g calls both take a string, and I'm mapping both to setMessage. That means the second call replaces the first and "WARNING" never appears. That deserves a look afterwards, since the first call was probably meant to be a title.

Two non-API names change as well. MyApplication.getAppContext() becomes getContext(), which TranslationService already calls. MyApplication.applyDataSetting() becomes updateNetworkStatus(). I can't confirm either from this file alone, so I need to check that MyApplication exposes exactly those names. The comment in onEnableDataChanged names the method and has to follow. Its point still holds: the pref is written before the call because the call takes no argument and probably reads the stored value.

There is also a real behaviour fix. The reset path writes "safesearch" while onCreateView reads "safeSearch". SharedPreferences keys are case-sensitive, so after a reset the screen reads back whatever was stored under "safeSearch" before. On first use that falls back to the default true. I align the write to "safeSearch". The stale lowercase entry may linger in existing installs, but nothing should read it.

Tests should pin down several things. After reset, the "safeSearch" pref is true and the value read back matches. After onDetach, mainActivity is null, so a back click does nothing. The slideshow spinner selects the stored option from the resource array. Turning continuous listen on disables the seek bar and applies colorTextDisabled to both labels, and turning it off restores colorPrimaryDark and colorPrimary. A build against the real AndroidX libraries is the main check that every renamed call resolves.